The widget view-binding classes, including the small three-panel one, look up their child views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids get renumbered, and they give a reader no hint which view is meant. The bindings should refer to the generated id constants instead, with the same set of checks, so that validating a widget layout keeps working after a resource rebuild.

Right now the bind method in LayoutWidgetXpanel3SmallBinding sets `id` to literals such as 2131362242, then passes the same literal to `ViewBindings.findChildViewById` and casts the result to `ImageView` or `LinearLayout`. If the lookup returns null it breaks out to `missingId`. The literal is written twice per check, so the two copies can drift apart, and none of it follows the resource table. I will switch each one to its `R.id` field: 2131362242 is 0x7F0A01C2, which lines up with `R.id.id_01c2`, and the same holds for 01c4, 01c5, 01cd and 01d1. Resolving names at runtime through `getIdentifier` would also avoid literals, but it is slower and still depends on strings, so compile-time constants are the better fit.

The order and the casts stay as they are, and each lookup still reassigns `id` first, so a failure reports the right child. This small layout still leaves out 2131362243, 2131362248 and 2131362252, and the comment explaining that stays. The sibling Xpanel2 and Xpanel3 bindings need the same treatment, and I still need to confirm that each `R.id` field resolves to the old number. A test should inflate the layout and bind it successfully. It should also remove one required child and check that the failure names that child's id.